StringForwardConsumer still casts its target to the old panel view holder and calls setPanelTitle and setPanelSubtitle. The panel controls now use the building entry control holder and its binding. The consumer should drive that holder so titles and subtitles keep updating.

StringForwardConsumer switches on kind. Kind 0 casts the incoming object to a String and sends it to the holder binding's setPanelTitle. Kind 1 sends it to setPanelSubtitle. Any other kind throws null. The cast targets PanelViewHolder. Other consumers like FieldInputConsumer and SongNameConsumer are being moved to bindings that use generic names such as setTitle or setHeaderText. So this consumer probably needs to point at BuildingEntryPanelControlViewHolder, whose binding exposes setTitle and setSubtitle.

I'll change only the import, the cast and the two setter names. The kind dispatch and the throw for unknown kinds stay as they are. Wrapping the old holder in an adapter would keep two holder types alive, so I won't do that. I still need to check that whatever builds this consumer passes a BuildingEntryPanelControlViewHolder, or the cast fails at runtime. A test should push strings through kinds 0 and 1 and check that the binding's title and subtitle update. It should also check that kind 2 still throws.